On first start, or when config.yml cannot be read, the plugin can fail on the config version check because the loaded config is missing. Also, when an outdated config is replaced with fresh defaults, the messages file is not reloaded along with it. Startup should recover cleanly in both cases.

The startup code checks config.getInt("DO_NOT_TOUCH.version", 0) < 1. If so, it renames config.yml to config_old.yml and calls loadConfigs("config") so a fresh copy of the bundled defaults gets written. The check assumes config is non-null. If loading produced no object, probably because the file is missing or failed to parse, the getInt call throws before any recovery runs. I'll add a null test in front of the version comparison so a missing config takes the same rename-and-regenerate path as an outdated one. When config is null there may be no config.yml to rename, so renameTo likely just returns false.

Inside the same try block I'll also call loadConfigs("messages"), so messages are reloaded together with the regenerated config rather than left as they were. Whether this overwrites an existing messages file, or only loads it, depends on loadConfigs and still needs checking. A test should cover startup with no config file and with a config lacking the version key. In both cases it should expect no exception and find defaults in place afterwards.